The exit screen should first try to show a Facebook Audience Network native ad and fall back to an AdMob native ad if that fails. Whichever ads were loaded should be released when the screen closes, so none leak or clash with each other.

Right now this listener handles a loaded AdMob `UnifiedNativeAd`. It destroys whatever sits in `activity.nativeAd`, stores the new ad in that same field, inflates `R.layout.new_native` and passes the ad to `populateAdView`. `Exit_Activity` now uses `nativeAd` for the Audience Network `NativeAd` and keeps the AdMob ad in a separate `unifiedNativeAd` field. Left as is, this listener would not compile against the new field type. Worse, it would try to destroy and overwrite the Facebook ad. So it has to read and write `unifiedNativeAd` instead.

I keep two typed fields rather than one loosely typed slot. The two SDKs' ads are different classes, and `onDestroy` has to release each one separately. If the fallback fires more than once, the "destroy the previous one first" step still leaves only one AdMob ad held. The Facebook ad stays untouched here. The other listener classes the activity wires up still need a look for any remaining use of the old field.

A test should check three things. After a load, `unifiedNativeAd` holds the new ad and `nativeAd` is unchanged. A second load destroys the first AdMob ad. `onDestroy` releases both.